The store detail preview no longer lines up with how `ProductsUiState` is built, so it breaks the preview build. I want it to construct the state with every field given explicitly: the sample store plus empty or neutral values. Designers can then open the screen in the IDE again.

`StoreDetailPreview` builds a fixed `StoreLocator` with two identical Monday opening-hour pairs. It then creates `ProductsUiState` from that store and an unclear integer, 2043. That two-argument form probably depended on the other fields being filled in implicitly. Since `ProductsUiState` is being reshaped with this work, the short form is probably no longer usable. I could add a preview-only convenience constructor to the state class instead. I would rather keep the UI state type unchanged and make the preview state plain to read.

So I pass all eleven values in order: true, two empty maps, the mock store in fourth position, four empty strings, false twice, and 0. With empty maps the screen should render the store header but no product data. The fields behind the first boolean and the empty strings need a check so the preview reflects a sensible idle state. The sibling `SingleStoreDetailPreview` also has to call `StoreLocatorCard` from `app.ui.screens.OfflineOrderRowsKt`. A check should confirm that both previews compose without throwing and that the sample store name appears.